The grid builder passes two parsed values into the built grid as a cell width and a cell height. Those values are really the key animation style id and the all-foreground animation style id (Key_Anim_Style, All_Fore_Anim_Style), so grids get the wrong settings. Its drawable loading also skips the overlay style, so overlays never show. Its children are also limited to one factory type, when other layout items should be able to nest. The builder should hand the grid the right values, load every style it owns, and accept any layout child.

Today the builder keeps its children in an ArrayList of KeyGridFactory. It applies the theme to each child. When it fills a group, it sorts the list and adds each child's buildGrid result. After fillGroup it calls grid.setCellWidth(cellWidth) and grid.setCellHeight(cellHeight). The comment there says -1 passes through when the values were never set. It then sets the key background and foreground styles. loadDrawables loads the base and extra drawables first. Next come the divider, key, text and edge styles, and last each child, after the child takes this builder's themeCategory.

The bug is in what the two fields hold. cellWidth and cellHeight are filled from the key animation style and all-foreground animation style attributes. They are not sizes. Calling them cell sizes wires them into the wrong grid setters. The fix keeps the field names, since the parser writes to them and renaming would spread the change. Instead I pass them to setKeyStyleId and setAllForegroundStyleId, and fix the comment so the next reader is not misled. The style setters become setBackgroundStyle and setForegroundStyle, which match what the grid exposes for these styles. The -1 sentinel for unset values still passes through unchanged. I need to check that the grid treats -1 as "no style" and not as a real id.

For loading, the base and extra loaders are replaced by loadBackgroundDrawable and loadIndicatorDrawable. The overlayStyle field is now loaded with the same flags as the dividers: false, false and a scale of 1. It goes right after those two, before the dividers. The per-style helper becomes loadDrawable2 for every style. keyForeground stays the only style loaded with the true flag and the caller's scale. Everything else keeps false and 1. I keep the order: this builder's own drawables first, then the children.

Children become LayoutItemChild, a broader type, so items other than key grids can sit under a grid builder. That type has to provide what the builder calls on each child: applyThemeKeyInfo, setThemeCategory, buildGrid, and the resource-loading call, now named loadResources. Collections.sort still runs on the list, so the type has to be Comparable and keep the same ordering meaning. I still need to confirm that, and to check that every current caller of addGridItem and every KeyGridFactory still fits the new type. A null list stays the "no children" case everywhere, and addGridItem still creates the list on first use.

I could have kept KeyGridFactory and added a second list for other child kinds. That would split the sort order and double every loop. One common child type is simpler and keeps a single ordering. Likewise, renaming the fields to match their meaning is tempting, but it reaches into the parsing code, and the comment is enough.

A test should build a grid from a builder whose key and all-foreground animation styles are set. It should check that the grid's key style id and all-foreground style id get those values, and get -1 when the styles are unset. It should also check that the overlay style is loaded when drawables load, and that keyForeground alone gets the caller's scale. Children should be built in sorted order, and each child should get the parent's theme category before it loads its resources.